The edit-profile screen is out of step with the app's current shared APIs. It records date of birth through a date-specific user-attribute call, and it stores the new profile-picture URL and refreshed token through a string-storage call. Neither of these appears to match what the application object offers now. The phone-verification flow still reads the phone and expiry from the verify response and passes them on. The OTP completion event and the verification dialog now expect the request uuid, sender list and template instead. The screen should build and keep the same profile, picture, token and OTP behaviour.

Today the profile-save success path sets "Reservation_category" and then records "DOB" through setUserDateAttribute. The picture-upload path stores "cpuserprofilepic" with putString before posting its event, and the password path stores "cptoken" with putString. The mobile-verify success path reads getPhone into phoneFromServer. It posts "otp_send_complete" with an OtpSendResult built from phone, uuid and expiry. When the screen is resumed, the user is logged in and changeNumber1 is false, it opens VerifyPhoneAfterLoginOTPDialogFragment with the typed phoneStr, the server phone, the uuid and the expiry.

The root cause is drift between this activity and the code it calls. For storage I am switching the two string writes to saveString, and I record DOB with the same plain setUserAttribute used for the category and first name. That probably sends the value from getDateOfBirth as a plain attribute rather than a date-typed one, so it is worth checking how it then shows up downstream. The putLong for "pic_v" I leave alone.

On the OTP side, the verify data now carries a sender list and a template. OtpSendResult and the dialog's newInstance take the uuid followed by those two. I could keep reading a phone from the server and add the new fields alongside it. But the dialog already receives the typed phoneStr as its first argument, and the new signature has no slot for a second phone. So I drop the server phone and the expiry, and rename the local to uuidFromServer, which is what it now holds. Whoever listens for "otp_send_complete" reads the result's fields. Those listeners, and the dialog's handling of a missing sender list or template, still need a look so nothing downstream expects a phone or expiry.

Several behaviours must not move. The completion event is still posted on every successful response, whether or not the dialog opens. The dialog still opens only under the same lifecycle, login and changeNumber1 conditions. The picture URL and the fresh pic_v timestamp are still written before the event goes out, so listeners see updated values. The token is still replaced only when the response's user data is non-null and jwtToken is non-empty. The first-name attribute still takes only the first space-separated word.

A test should cover four things. First, a successful verify response posts an OtpSendResult carrying the uuid, sender list and template, and opens the dialog with phoneStr plus those three only when all three conditions hold. Second, the profile-picture URL is persisted under "cpuserprofilepic" before the event fires. Third, an empty or absent jwtToken leaves "cptoken" unchanged. Fourth, "DOB" is set as a user attribute after a successful save.